The police inspection test does not cover how an officer reaches a unit from an industry list. It also does not check that the unit's form opens read-only, or that the question list receives the right form type, place id and place type. These hand-offs should be pinned down so that a regression in the E3 flow fails a test.

Right now policeInspectionWithHazardsIssuesARectificationOrder walks from the jingcha desktop through AllIndustryActivity and EnterpriseListActivity to the unit's CommonAddActivity. It then taps 检查, picks 消防检查 in the dialog and answers questions in QuestionListActivity. It only checks what happens after the answers. Nothing checks that an officer cannot save the unit's data, or what the question list is opened with. A wrong placeId or formType would probably only show up on the server side. I am folding E3 into this test rather than writing a separate one, because the path through industries and units is already walked here.

I will assert that tv_confirm on the unit screen is INVISIBLE, which is the read-only marker for an officer. After QuestionListActivity opens, I will read the started intent's bundle with the existing bundle() helper. I expect formType to be 0, placeId to be "DW1001" and placeType to be "nb" for 东城商贸有限公司, a unit under 内保单位. The formType check uses bundle().get, not a typed getter, so an Integer 0 is what matches. I should still confirm the fixture data behind these ids, and update the Javadoc to name E3.